The response-length setting chooses its token multiplier by the enum's position rather than its value. Short is 0.5, standard 1 and long 2 only because of the order in which `ResponseLength` lists its entries. If someone reorders that enum or adds an entry, the multipliers change or break quietly, and nothing flags it at build time. The multiplier should be tied to each named length, so reordering is harmless and a missing entry fails to compile. Much of the delivery and stall-tracking code also copies fields into single-use locals. That clutter should go, without changing behaviour.

`updateConfig` scales `maxGenTokens` by a factor taken from `_responseLength.value.ordinal`. Index 0 maps to 0.5, 1 to 1.0 and 2 to 2.0, and an `else` branch throws `NoWhenBranchMatchedException`. A comment warns that reordering `ResponseLength` changes the factors. That is the real hazard here. A harmless-looking edit to the enum would silently halve the "long" setting. Adding a fourth value would compile fine and then throw at runtime. The ordinal encoding is the cause, and the warning comment only documents it.

I'll switch on the enum value itself, with branches for SHORT, STANDARD and LONG and no `else`. The factors stay the same: 0.5, 1.0 and 2.0. Because the `when` is used as an expression over an enum, the compiler checks that it is exhaustive. A new entry then becomes a compile error instead of a crash, and reordering has no effect. This assumes those three names are the full set of entries, which the existing comment's three factors suggest. If there are more, the compiler will say so. I considered putting the factor on the enum as a property, but that would spread the change into another file. The local `when` keeps the mapping beside the only code that uses it. Once the branches name the values, the warning comment is no longer needed. I'll also change "SHORT-position" in the KDoc example to just "SHORT", since position no longer matters. The worked example stays valid: 1000 lite tokens become 400, and SHORT then gives 200.

The rest is tidying. `checkForStall`, `onDownloadReading`, `stopDownloadWatch`, the retry path and the dialog-answer handler all start with `val detector = stallDetector` and then touch only `detector`. `formatStatus`-style code copies `status.reason` into a local that is used once. `playUpdateAccepted` copies `_modelStatus.value` and `playOwnsDelivery` into locals used in one condition. The pack-state query aliases `modelAssetProvider` as `provider`. The confirmation branch copies `confirmationAccepted`, `confirmationAnsweredAtMs` and the current time into locals. I'll use the fields directly in all of these places.

I need to make sure none of these inlinings changes behaviour. In `checkForStall`, `now` is still read once, before the comparisons. In `onDownloadReading` and on the retry path, `SystemClock.elapsedRealtime()` was only ever used inside the "bytes moved" branch, so reading it there gives the same stamp. The retry path still starts the stall clock at 0 bytes, because `stopDownloadWatch` has just set `bytesDone` to -1. In the confirmation check, `confirmationAnsweredAtMs` is read in the condition and again in the settle-log guard. That matches the earlier code, which already read the field directly in that guard. The reordering in `playUpdateAccepted` only swaps two side-effect-free reads, and the `&&` short-circuit does not change the outcome. The stall thresholds of 90 s, or 300 s once all bytes are in, are untouched.

One thing still needs a look. If any of these fields can be written from another thread, reading them twice instead of snapshotting them once could in principle observe different values. The code appears to run on the view model's main-thread path, so I expect no difference. I'd still confirm that the Play callbacks deliver on the main thread.

Tests should pin the factor for each named length. SHORT halves `maxGenTokens`, STANDARD leaves it unchanged and LONG doubles it, including the lite plus SHORT example that ends at 200. A stall-detection test should still confirm the behaviour at the 90 s and 300 s thresholds. Another should confirm that a retry restarts the clock at 0 bytes.